The UI tests sign in through the MyChart library in more than one way. GetCareTest writes out its own login call, while the others use a shared helper whose name reads awkwardly. I want one consistently named sign-in step that every screen test uses, so the login logic lives in one place and a refused sign-in fails the same way everywhere.

Right now MyHealthScreenTest imports `librarySignIn` from `org.dalradex.dfd` and calls it with "jtaylor" / "Walk-2027" before opening the health summary. That helper wraps `WPAPIAuthentication.login` in `await` and calls `check(error == null)`, so a refusal fails with "sign-in refused". GetCareTest repeats the same listener boilerplate inline behind `assertNull` and also keeps private copies of `screen()` and fragment lookup. I'm renaming the helper to a verb-first name and taking it out of the file that holds `screen()` and `currentFragment()`. It stays in the same package, so the import only changes its name. Callers then switch to the shared helper and drop their local copies. I'm not keeping an alias for the old name, because leaving two names would bring back the drift I'm removing.

For this file the only change is the import and the single call. The test body, `openFromHome`, the `runUntil` on `healthSummaryContainer` and the click stay as they are. CovidScreensTest needs the same rename for both of its sign-ins. In GetCareTest the inline login becomes the helper call, and its checks move to `activity.screen()` and `activity.currentFragment()`. The existing tests are the check here. They should compile against the new name and still reach the library's screen once signed in. The `pbasic` case should still get the unavailable toast, and a bad password should fail through the helper's check rather than a bare null assertion.